The login screen wraps the phone number and verification code in null-safe scope calls, even though the number is a non-null string. This triggers compiler warnings and reads as if nulls are possible. We want these calls simplified, matching the small readability cleanup in the VIP payment screen, with no change in behaviour.

In LoginActivity, both the send-code handler and the permission callback first strip spaces with mobile.replace(" ".toRegex(), ""). Then they call mobile?.let { ... } before calling viewModel.sendMobileCode or viewModel.mobilelogin. The login path also nests code?.let inside it. Because mobile is dereferenced directly on the line before, it is clearly non-null, so the safe call never skips anything and only adds noise. I will pass mobile and code straight to the view-model methods. I am not adding !! or a fallback, because there is no null to handle.

One thing still needs a look: the declaration of code and the parameter types of mobilelogin. If code were nullable, the direct call would not compile, or it would behave differently. I expect it is non-null like mobile. A test should pin down that sending the code and logging in still pass the space-stripped number and the entered code, and that login still runs only when every permission is granted.